The app logs errors through several different helpers from the com.calsavik.ext package: SLog.e, ExtLogger.loge and ExtLogger.e, and a bare loge. Logging should go through one consistent set of top-level functions. SpeechWaveView and the other callers should be moved onto that shared API so logging behaves uniformly and the older helpers can eventually be retired.

SpeechWaveView imports SLog from com.calsavik.ext and calls SLog.e in three places. The first is the animator update listener, tagged "SpeechWaveView". The second is canvasNormalState, which logs the clamped volume. The third is setVolume, which logs the computed newVolume before the maxVolume check. Other files reach the same kind of output through ExtLogger.loge, ExtLogger.e or a standalone loge. That is why error logging has no single entry point. The shared package now offers top-level functions: logError for error-level messages and logTagged, which BrowserTab uses for its info-level capture message. I want every call site on those.

For this view the change is mechanical. I swap the import for logError and replace each SLog.e call with logError, keeping the same tag and message strings. The surrounding logic stays exactly as it is: volume is still floored at 25, and setVolume still returns early when v exceeds maxVolume. Nothing here checks a log level or a return value, so behaviour shouldn't change as long as logError takes (tag, message) the way SLog.e did. Other files need the same swap, and I should search for any leftover SLog or ExtLogger references so the old helpers can go. A compile check across modules is the real test here, not a unit test.